In DisplayUtils, the status bar height lookup keeps the reflected resource id in a local named `x`, which says nothing about what it holds. The variable should be renamed so the method reads clearly, with behaviour unchanged.

The method loads com.android.internal.R$dimen by reflection and reads its status_bar_height field. It parses that value as an integer and passes it to getDimensionPixelSize on MyApplication's resources. If any step throws, statusBarHeight stays at -1 so callers can tell failure from a real height. The integer in between is a resource id, but it sits in `x`, so a reader has to trace the calls to learn that.

I'm renaming `x` to `resourceId` in its declaration, where it is assigned from the parsed field value, and where it is passed to getDimensionPixelSize. It is a local declared just before this try block, so nothing outside the method changes. Nothing else moves: the -1 default, the catch that prints the stack trace, and the reflection steps all stay as they are. No new test is needed. Any existing test of the failure path returning -1 should still pass.